The inlined collision step near the end of an `Enemy` method reads poorly. It first copies `this` into a local variable named `enemy`, then reaches every field and method through that alias: position, bounds, offsets, side, turn id, move direction and the blocked flag. Anyone reading it has to check that `enemy` really is the current object and never something else. I want this block rewritten to refer to the unit's own members directly, with behaviour left exactly as it is. It is pure cleanup, so future edits to the collision logic are easier to review.

Near the end of this method there is a block commented as the same collision step as updatePhysics, inlined. It begins with `Enemy enemy = this;`, and after that everything goes through `enemy.`. When `Engine.autoSave` is false, it calls `clampToMap(true)`, `resolveCollisions()` and `resolveTerrainCollisions()`. It then loops over `Engine.sprites` up to `Engine.unitCount` and skips any sprite whose `side` differs or whose `lastTurnId` matches. For each remaining sprite it switches on `moveDirection`. Cases 0 and 1 step along `offsetY`, and cases 2 and 3 step along `offsetX`. Each step tests `Engine.overlaps` of the unit's shifted box against the target's box plus an edge condition. On a hit it clears `blockedMove` and trims the offset to `step + 1` or `step - 1`. Finally it adds `offsetX` and `offsetY` to `posX` and `posY`.

Nothing here is broken in behaviour. The alias adds noise and makes a reader prove it is `this`. Since the local is assigned once from `this` and never reassigned, each `enemy.x` is exactly the implicit `this.x`. Dropping the alias is therefore a mechanical rename with no semantic effect.

I could keep a shorter explicit `this.` prefix, or pull the block into a shared helper with updatePhysics. Using `this.` keeps the clutter for no gain. Extracting a helper is a bigger change. It would need me to confirm that updatePhysics really matches in every detail, and the comment only says "the same", which I have not verified. Bare member access is the smallest change that fixes readability. Merging the two copies can wait.

The risk to watch is name shadowing. If this method has any local or parameter with the same name as a field I now use bare, such as `posX`, `posY`, `offsetX`, `offsetY`, `side`, `lastTurnId`, `moveDirection`, `boundsWidth`, `boundsHeight` or `blockedMove`, the bare name would bind to that local instead. The block's own locals are `step`, `targetX`, `targetY`, `targetW`, `otherX`, `otherY` and `otherH`, and none of them clash. I still need to scan the earlier part of the method and its parameters to be sure nothing with those names is declared there.

The conditions stay character for character the same apart from the prefix. That covers the loop bounds `step >= offsetY`, `step <= offsetY`, `step >= offsetX` and `step <= offsetX`, the post-hit assignments, and the `(posY - boundsHeight) + step >= targetY` style edge checks. Nothing outside this method should need to change, because the alias was purely local.

A test should pin down that behaviour is unchanged. Place an enemy and a same-side sprite with a different `lastTurnId` next to each other, then run the method for each `moveDirection` from 0 to 3 with a nonzero offset toward the other unit. Afterwards, assert that `posX` and `posY` stop short of the overlap as before and that `blockedMove` ends up false. Also cover a sprite on another side and one sharing the turn id, and check that neither affects the offsets.